In the approval-person picker of the business travel apply screen, the fallback branch builds a named intent variable that it uses only once before launching the single-person selector. The same pattern appears in the assets servicing screen. Both fallbacks should be tidied into a single direct launch with identical behaviour.

When the chosen next-link node has no preset users, meaning getActivitiNodeUserVOList is null or empty, the click handler falls back to opening PersonelSingleSelectorActivity for a result. It does this by assigning an Intent to a local, intent1, and passing it straight to startActivityForResult with Constant.REQUEST_CODE_SINGLE_PERSON. Nothing else reads intent1, so the local adds noise without adding meaning. I am inlining the Intent construction into the startActivityForResult call. The target class and the request code stay exactly as they are.

I am not extracting a shared helper for the two activities. The duplication is a single call, so a helper would cost more than it saves. The assets servicing activity gets the same inline edit so the two copies stay alike.

Behaviour should not change. The existing onActivityResult handling for REQUEST_CODE_SINGLE_PERSON still applies. A quick check should confirm that an empty user list still opens the selector and that the picked person still fills the field.